The domain class that fetches and maps GET init is named TokenRepository, even though it is a use case that wraps InitRepository and has nothing to do with tokens. Readers confuse it with the real token use case. Rename it so its name matches what it does.

Right now SplashViewModel takes a constructor parameter `tokenRepository: TokenRepository`. That class calls `getInit()`, which runs InitSuspend and InitConfigSuspend against an InitRepository and maps the result through InitResponseMapper. So it is an init use case. The name causes real confusion: LoginViewModel also has a `tokenRepository` field, and there it holds GetTokenUseCase. I'm renaming the class to InitUseCase in the domain package and updating its users. Those are the SplashViewModel import and parameter type, LoginViewModel's `initUseCase`, and ProfileViewModel's `sessionStore`.

I'm keeping this pass narrow, so the SplashViewModel parameter keeps the name `tokenRepository`. That avoids touching every call site inside the class. Renaming the parameter can come later.

The hand-written ViewModelComponent needs matching edits. Its factory becomes createInitUseCase and its doc comment has to be updated. Its locals and comments that still say "analyticsTracker" but hold a LocaleManager should move to createLocaleManager, which probably means the singleton component's method gets renamed too. Nothing changes at runtime, so a successful compile plus the existing splash, login and profile view model tests should be enough.